The VIP test for J81, memberEquityOpensPreciseSearch, taps the first "去查看" button on the member equity screen. It passes only while that button sits first. The test should tap the button on the row titled 精准搜索, so it keeps checking the precise-search equity if the equity list order changes.

Today memberEquityOpensPreciseSearch signs in as a member, opens the 我的 tab, dismisses 我知道了, taps 查看特权 and then calls Start.tap("去查看"). It asserts that this succeeds, dumping Screens.settledTexts() on failure, and that the current activity is AccurateScanFullMemberActivity. Every equity row probably carries the same "去查看" label, so tapping by text hits whichever match comes first. The test's intent, precise search, is encoded nowhere except in its name, its doc comment and the expected activity class.

I'd rather locate the row by its title, 精准搜索, and tap the button beside it, using a helper like Start.tapBeside. That helper probably needs adding or checking in the test support code. It should fail loudly on its own when the title or its button is missing, so the assertTrue wrapper can go. The activity assertion stays as it is, and the doc comment should name the row title instead of the button label.